The script opcode that checks whether a value falls within a config definition's varp range still fetches the definition through ObjectGroup.loader.load. That lookup no longer matches the way config records are fetched elsewhere in the client. The opcode should resolve the definition through the current record loader, and its stack behaviour must stay exactly the same.

The handler reads the top two ints on the script stack. It uses the lower one as a config id and the upper one as the value to test. It loads a ConfigDefinition for the id, calls checkVarpRange with MapScene.sharedBuffer, writes 1 or 0 over the lower slot, and then decrements intStackSize, which nets out to one pop. The only stale piece is the fetch itself: ObjectGroup.loader.load. Sibling handlers are moving their record fetches to a getRecord call on WidgetPanel.sharedState, replacing lookup and get, so this one should use SwitchState.loader.getRecord with the same id and key argument.

I won't touch the stack arithmetic, the ternary, or the cast. The cast probably still holds, but I should check what getRecord returns for this loader. Other callers of ObjectGroup.loader.load need a look too. A test should push an id and a value, then assert that the result is 1 or 0 and that the stack shrinks by exactly one slot.